Activities in the app post and handle EventBus events using bare integer codes such as 1, 9, 17 and 46. Nobody can tell what a number means without hunting through the code, and a typo silently sends or ignores the wrong event. The codes should be readable, named values shared in one place so senders and subscribers stay in sync.

Right now VideoListActivity posts `new Event<>(1)` when the model button is tapped. Its `Event` subscriber switches on `event.getCode()` with `case 9` to store `device_version` and `case 46` to store `exlen`. The same numbers are repeated in MyCustomerDrawSelectActivity, SystemInfoActivity, ModelUseEndActivity and other screens. SystemInfoActivity also uses 8, 14, 22, 33, 34, 43 and 47. Each meaning is implied only by what the handler does. I want one `EventCode` class in the common package holding these as compile-time `static final int` constants. Switch case labels must be constants, so an enum or a runtime lookup doesn't fit the existing `Event` bean's int code.

Every constant has to keep the same int value it replaces, so senders and receivers that are not converted yet keep matching. The constants are named from their current use: 1 as the jump to the model screen, 9 as the version refresh, 46 as the exlen fetch. The remaining files still need a pass for stray literals. The behaviour should not change. A useful check is that each constant's value matches its old literal, and that tapping the model button still triggers the model navigation.